The dependency wiring for our data layer is hard to follow. The seven repository factories and the module methods behind them have ordinal names like "main", "second" and "fifth" DAO. None of these names say which repository comes out. For example, the "main" one actually supplies comments. Anyone reading or changing the component has to open each factory to find out what it builds, and mixing two up is easy. Each factory and its provider method should be named after the repository it supplies. Behaviour, scoping and the providers each repository receives should stay exactly as they are.

Right now `AppComponentImpl` builds seven repository providers: general, landing, article, weather forecast, zodiac, main menu and comment. Each is wrapped in `DoubleCheck.provider` around a factory's `create`. Every factory receives the same five arguments: `builder.databaseModule`, `databaseProvider`, `jobManagerProvider`, `apiServiceProvider` and `settingsProvider`. As the comment above that block says, only the factory class differs. The factory names carry no meaning. `FourthDaoFactory` feeds `generalRepositoryProvider`, `SecondDaoFactory` feeds landing, `FifthDaoFactory` feeds article, `SixthDaoFactory` feeds weather forecast, `SeventhDaoFactory` feeds zodiac, `ThirdDaoFactory` feeds main menu, and `MainDaoFactory` feeds comments. That last one is the most misleading, because "main" suggests something central when it only produces a `CommentRepository`.

The cause is plain naming debt. Each factory's class name and its `DatabaseModule` method (`provideMainDao`, `provideFifthDao` and so on) follow a numbering scheme, not the repository type. The Javadoc on each factory already has to explain what it supplies because the name doesn't. I'm going to rename both layers together. `MainDaoFactory` becomes `CommentRepositoryFactory` calling `provideCommentRepository`. `FifthDaoFactory` becomes `ArticleRepositoryFactory`, and the rest follow the same pattern, with the Javadoc updated to cite the new method names.

I could rename only the component's fields or add explanatory comments in the component, but the fields are already well named. The confusion lives in the factory and module names, so a comment would just restate a mapping that the names themselves should carry. Keeping the old classes as deprecated aliases doesn't fit either. These are wiring classes used by the component, not a public API, so a clean rename is simpler. In this file the work is swapping the seven import lines and the seven `create` calls. The argument lists, the `DoubleCheck` wrapping and the surrounding `feedApiProvider` setup stay as they are.

The risky part is the mapping itself, because the old ordinals don't line up with any obvious order. Third maps to main menu, second to landing, and main to comment. Giving a repository the wrong factory is exactly the mistake the rename is meant to prevent, so I need to get it right here. Each factory implements `Factory<T>` for its specific repository type. A mismatch would therefore probably fail to compile if the provider fields are typed per repository, but I should confirm that rather than rely on it. The Javadoc note that provider order must match the module method's parameters still holds, and the parameter order is untouched.

Beyond this file, each factory class moves to its new name, and `DatabaseModule` needs its seven provider methods renamed to match. The weather forecast and main menu factories need the same treatment as the five others. I still need to search the project for any remaining references to the old factory or `provide…Dao` names, such as other components, tests or build configuration. The new imports don't sit in alphabetical order among the existing ones. That is harmless, but a formatter may reshuffle them.

Since behaviour shouldn't change, the main check is that everything compiles. Beyond that, a component-level test should build the component and ask for each of the seven repositories. It should assert that each comes back as the expected type, and that two requests return the same instance, which pins down the `DoubleCheck` scoping. That would catch a swapped factory or a lost scope if the wiring changes again later.